The alert card mapping does not line up with the current alert metadata model and severity table. It matches metadata by event id, reads severity and title, and looks levels up in a by-id map with a default fallback. It needs to follow the renamed accessors and constants so that cards get their severity and title from the right fields again.

Right now AlertCardMapper goes through the derivative metadata list and keeps the entry whose getEventId() equals userAlert.getAlert().getEvent(). It takes getSeverity() from that entry and looks it up in SeverityLevels.levelsById. If nothing matches, it falls back to SeverityLevels.defaultLevel. It also uses getTitle() as the card's derivative title. The metadata type now exposes these as getAlertEventId(), getSeverityLevelId() and getDescription(). On the severity side, the level map and the fallback constant are probably now ALL and NONE; I need to confirm those names against SeverityLevels. The fix is to switch to these names and leave the matching loop alone, rather than rework it.

The fallback behaviour has to stay the same. With no matching metadata, severity is null and the lookup misses, so the card should get NONE. An unknown severity id should also fall to NONE. The title stays null when there is no metadata. The callers of this mapper, including the details activity, probably still need a check to see whether they rely on the old names. A test should pin three cases: matching by alert event id, a known severity id resolving through ALL, and missing or unknown severity resolving to NONE with a null title.